In the room control screen, the White slider does not actually set the lights' white channel. It drives the colour temperature instead, so moving White changes a light's CCT and leaves its white level untouched. The slider should set the white channel of the room's lights. A light's reported white value should read back as the same percentage that was chosen, and CCT should stay as it was.

Right now the sbWhite listener in RoomLightControlActivity does two things on every progress change. It calls MeshCommand.setWhitePercentage with the progress scaled by 255/100 and truncated. When Bluetooth is connected, it also sends setCct with the raw 0–100 progress. On release it cancels the interval and sends setCct again with false. So the White slider ends up changing CCT over the mesh, which is the bug. Truncation adds a second problem: 50% becomes 127, and a light that reports value*100/255 turns that into 49%, not 50%.

I'll send setWhite through MyConfig.getMsgSend() in both places, inside the isBluetoothConnect guard during dragging and with false on stop. The value is scaled as (i*255+99)/100, so it rounds up: 50 gives 128, 60 gives 153, 0 stays 0, and 100 gives 255. The setWhitePercentage call goes away so only one path sends white. The comment should name setWhite instead of cctl. LightActivity's white slider has the same setCct mix-up and needs the same fix. A test should drag the room's White to 60 and check that the light's white becomes 153 while its cct stays at 50.